The world-gen ore features and the ritual procedure are full of redundant casts. One example is wrapping the registered ore block's `get()` result in `(Block)` before taking its default state. These casts clutter the code and hide what is actually typed. We want them gone, with generation and sounds behaving exactly as before.

Right now, building the configured feature for the excret ore calls `ExcretModBlocks.EXCRET_ORE.get()`, casts the result to `Block`, and then calls `m_49966_()` for the default state. That state goes into an `OreConfiguration` together with the rule test and a vein size of 4. The cast adds nothing if the registry object is already typed as a block, which is probably the case. The same wrapper appears in the deepslate ore and fire crystal features. RitualProcedure casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in the same redundant way.

I'll drop the cast and call `m_49966_()` directly on `get()`. I'm leaving the arguments alone: the feature id, rule test, vein size of 4, and the placement list of two per chunk between heights 0 and 5. After the cleanup, some imports such as `Block` may become unused in some files, so each file needs a look. I also need to confirm that `EXCRET_ORE`'s generic type really is a block subtype, or the code won't compile. Nothing new needs a test. The check is that the project compiles and that ore generation and ritual sounds are unchanged.